The profile use cases, LoadProfileUseCase among them, depend on helper types with unclear names (f.v.d for the continuation and f.x.d.j_2 for null checks). They should use the familiar Kotlin runtime equivalents so the code is readable and builds against the standard library, with no change in behaviour.

LoadProfileUseCase casts its parameter to a Context and returns profileRepository.getTrainer(context) directly. It never passes on the continuation. Its constructor null-checks the repository through j_2.f with the name "profileRepository". Those helpers are the only thing tying this class to the f.* packages. The standard library already provides kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter for the same jobs. A local wrapper would only keep the unclear names alive, so I'll use the standard ones.

The override's parameter type has to match UseCase.execute exactly. UseCase and ProfileRepositoryImpl probably need the same type swap, and that still needs a look. The sibling use cases change the same way, and GetCurrentUserUseCase also moves j_2.b to checkNotNullExpressionValue. A test should pin three things: a null repository still fails and names "profileRepository", execute returns exactly what getTrainer returns, and a non-Context argument still fails the cast.